The app's Java sources still live under the generic com.evdaren.apps package, while the app is meant to be identified as the Physics Wallah app. Move the NCERT chapters data source and its sibling classes into the com.evdaren.physicswallah namespace so the package naming matches the product, without changing behaviour.

This data source is declared in com.evdaren.apps.activity.datasource. It imports NcertChapterAdapter and MyApplication from the same app namespace, and it uses NetworkManager and SubjectListData from com.evdaren.network, which is a separate module. My plan is to change the package line to com.evdaren.physicswallah.activity.datasource and point the two app imports at com.evdaren.physicswallah.adapter and com.evdaren.physicswallah.utils. The com.evdaren.network imports do not change, because that module is not part of the rename. The class body also stays as it is.

This only works if every file that references these classes moves in the same step. That includes the factory that builds NcertChaptersDataSource, the other datasources, and the view models. The directory layout also has to match the new package, otherwise the build will break. Whether the manifest, applicationId and any remaining hard-coded package strings still need updating is something I have to check. There is no behaviour to test here. What matters is that the project compiles and that this list still pages and loads chapters as it did before.